The payment-state handler loads its success animation and still image through Glide calls named with single letters (j.b, .a, .i). Nobody can tell which image is loaded, or whether it animates. The calls should use Glide's readable public API and behave the same.

In PayStateHandler, message 1 loads gif_pay_success into dialog.payStateIcon as an animated GIF. Message 2 loads the still bg_pay_success into the same view. Messages 3 and 4 dismiss the dialog and reset the keypad. These loads go through com.bumptech.glide.j.b(...).a(...), with .i() on the GIF path. The behaviour is probably fine, but the opaque names hide intent and tie the code to whatever build exposes those names. I'm switching to Glide.with(context).load(...), then .asGif() for the animation and plain .into(...) for the still image. That mapping assumes .i() means asGif and the final .a(view) means into, which still needs a check.

The same pattern is in PayPwdHandler, both dialogs' wait-GIF loads, and the image adapters. There .h() maps to asBitmap, .a() to centerCrop and .a(drawable) to placeholder. All of them should be converted together so the code uses one naming scheme. A test or manual check should confirm that message 1 still animates, message 2 still shows the still image, and messages 3 and 4 are unchanged.